The share-content dialog is a near copy of the permission dialog. It has the same title and content fields, its own listener interface with confirm and refuse callbacks, and the same window setup and button handling. Only the layout and its two text views differ. Any fix to one dialog's behaviour has to be made twice. I want the share dialog to reuse the permission dialog's behaviour while keeping its own layout and text.

Today PermissionDialog inflates DialogPermissionBinding in onCreate and fills tvPermissionTitle and tvPermissionContent. It wires btnApply and btnReject so each dismisses the dialog and notifies the listener. ShareContentDialog repeats this step for step with DialogShareContentBinding, tvTitle and tvShareContent. The only real difference is which layout is inflated and which views receive the title and content.

Passing a layout id to the base class is not enough, because the text view ids differ between the two layouts. So I will let the base class ask a protected overridable method for the content view, already filled with title and content. onCreate then looks up the buttons by R.id.btn_apply and R.id.btn_reject. That depends on every layout keeping those ids. Both bindings expose btnApply and btnReject, so both layouts have them. A future subclass whose layout lacks either id would crash on a null lookup, so the method's comment needs to say the ids are required. ShareContentDialog then becomes a subclass that only overrides this method and drops its own fields, listener and interface.

Callers that used ShareContentDialog.OnPermissionResultListener probably still compile through the inherited nested interface, but that still needs a look. A test should check that each dialog shows its own title and content, and that both buttons dismiss the dialog and fire onConfirm or onRefuse.